In SharedTextSendClickListener, the "load_preview" flag is worked out by declaring a mutable boolean and then flipping it inside an if block. That takes more code than needed and is harder to follow. The flag's value should come from a single clear expression while staying exactly the same, so the send path is easier to read and maintain.

Today `loadPreview` starts as false. It becomes true only when `fragment.previewView` is non-null and its visibility equals `View.VISIBLE`. It is then put into the bundle under "load_preview" before `onSendText` is called with the text and `recipientJids`. The existing comment already states the rule: a preview goes out only while it is shown. The mutable variable and the branch add nothing beyond that condition.

I'll make `loadPreview` a final boolean set directly from the short-circuit expression. The null check runs first, so a missing preview view still never gets `getVisibility()` called on it. INVISIBLE and GONE both give false, as they do now. The comment stays, since it still describes the behavior. Nothing else in the method needs to change: the bundle keys, "has_text_from_url", and the order of sending then closing all stay the same. A test should check that "load_preview" is true only for a visible preview. It should be false for a null, INVISIBLE or GONE preview.